The composer input's text-record applier no longer builds against the rest of the module. It expects a different type from the module's input lookup, and it relies on a collection-size helper that the project is moving away from. It should compile and keep applying paragraph records, and clearing the typing style, exactly as before, so that the native composer input keeps working from JavaScript.

In both places TextRecordApplier calls ComposerInputModule.resolveInput, it stores the result as a ComposerInputHandle and reads editText from it. The Kotlin module's lookup hands back the paragraph editor state, so I type both locals as ParagraphEditorState. Java can only call resolveInput statically with the module as its first argument if the module exposes a @JvmStatic companion wrapper, so that has to be added alongside this change. The list presizing calls CollectionSizes.sizeOrDefault. ModuleKeys is also moving off CollectionSizes, to CollectionsKt.listOf, so I switch this call to the standard-library CollectionsKt.collectionSizeOrDefault with the same default of 10 rather than keep a local helper alive.

None of the logic changes. An empty paragraph list still reaches resolveInput with false, and a null record still passes false at the second call site. A null result still skips the work. A test should pin down three things: non-empty records reach the EditText, an empty list or a null record does not create an input that isn't there yet, and a null record clears the font style and refreshes the input.